In GrowUpOfParent's view setup, the root layout params are built from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the fill-parent intent in the code itself. The behaviour must stay exactly the same.

When mRootView is first inflated, mRootParams is created as a LinearLayout.LayoutParams with -1 for both width and height. The comment above it says that -1 is MATCH_PARENT and that the success view and the error page both fill the root, with visibility deciding which one shows. The code works, but the magic number only makes sense because of the comment. If someone edits the comment or the line later, the meaning is easy to lose.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments instead. That constant is the same -1, so layout behaviour does not change. I'll trim the comment so it no longer explains the literal, and keep the note about the two views sharing the root. I don't want a local constant or a helper, because the framework constant already says what is meant. Nothing else needs to change. No test is really needed: at most a check that the success view still fills the root.